The cart screen misbehaves in three ways. First, a product whose stock quantity comes back blank or non-numeric crashes the cart instead of just skipping that row. Second, as rows scroll and get reused, the quantity field keeps watchers from earlier binds, so typing in one row can trigger stale handlers for products that row showed before. Third, server responses containing non-Latin text, such as Persian names and messages, show up garbled because they are not read as UTF-8. The cart should stay stable with bad stock data, react only for the product it currently shows, and display text correctly.

Right now onBindViewHolder in AddToCardAdapter calls Integer.parseInt on current.getStockQuantity() outside any guard. A blank or non-numeric value throws NumberFormatException and takes the bind down, even though the comment says such a value only "leaves this bind early". I'll catch NumberFormatException around the parse and return, which does what the comment describes. I'll also add "blank" to the comment, since an empty string fails the same way.

The quantity watcher is a bigger issue. Every time a row is bound with stock above 10 or exactly 0, a new anonymous TextWatcher is added to customEditTextQuantity, and nothing ever removes it. ViewHolders get recycled, so one EditText builds up watchers that each close over an older current and position. Clearing text in some other way would not help, because the old listeners are still attached. I'll store the latest watcher in a quantityWatcher field on MyHolder. Before anything else in that try block, I'll call removeTextChangedListener with it. When the field is still null, that call is probably a no-op, but it's worth checking. Rows in the spinner path also drop the old watcher, which is what I want.

The encoding part is simpler. The POST helpers build their reader with "iso-8859-1", which turns each byte into one char. Any multi-byte UTF-8 text therefore comes through as mojibake. I'll switch the adapter's reader to "UTF-8" and make the same change in ActivityBlog, FavoriteProductAdapter, ActivityQuestions, SallerCategory, FragmentFave, ActivityPaymentResult and AllLayout, updating the comments to match. Tests should cover three things. A bind with an empty stock string must not throw. Rebinding a holder and then typing should fire only the current watcher. A UTF-8 response with non-ASCII text should decode intact.